Once a player has used up all their hints, tapping the hint badge on the puzzle screen does nothing. It should offer a rewarded ad instead, and watching the ad to the end should grant one hint that can be used right away. Otherwise players who run out of hints are stuck, and the rewarded-ad path for hints never gets used.

Right now `DetailBody` loads the picture and collects the presenter's `uiEvents`, but it only acts on `TipsPlacePiece`, which slides pieces onto the board. The presenter already emits `NoHintEvent` when the hint pool is empty, and nothing on this screen handles it. The reward side is not wired up either: no `HintCallback` is listening on the rewarded ad manager while the screen is open. So the fix has two parts. First, on `NoHintEvent`, call `showAd("hint_zoomIn")` on whatever `AdBannerManager.ensureBannerObserver()` returns. That tag should match the one-hint branch in `HintCallback`, and that branch's reward handling is probably where `HintManager.addPayedHints` is called, which still needs a look. Second, register a variant-0 `HintCallback` for as long as the screen is shown.

I register the listener in a `DisposableEffect` keyed on `sharedViewModel` rather than inside the event collector. Adding it per event would stack duplicate listeners, and this way `onDispose` removes it cleanly. The observer may be null, so both calls are null-safe. `HintCallback`'s own emission now goes through `handleIntent` with the renamed `GarriRiaData` fields. A test should set the hint total to one and use it up. It should then tap the badge and check that the ad view appears, click the ad, and check that the ad closes, that the hint total is one, and that the next hint places more pieces.